The splash screen's event handler switches on bare numbers: 2 for a completed login, 100 when the ad image data loads, -100 when it fails. The same codes appear in other screens, where they mean different things. The handler should name which view model each event comes from, so it is readable and stays correct if a code's value changes.

In resovleListenerEvent, SplashActivity switches on flag. On 2 it passes a non-blank String to app.onLoginSuccessful. On 100 it stores the banner jump type from mSplashVModel.getData() and calls startAdImageDeal. On -100 it only calls startAdImageDeal. These numbers tie this screen to values chosen inside the view models. The login screens use 1 for LOGIN, while 2 here belongs to the user-data model, so a literal tells a reader nothing about where the event comes from. I am replacing each literal with a named constant on its owner: UserDataVModel.LOGIN, SplashVModel.GET_AD_IMAGE_DATA_SUCCESS and SplashVModel.GET_AD_IMAGE_DATA_ERROR. Other activities get the same treatment across the login and member view models.

For a switch, the constants must be compile-time static finals. Their values must match the numbers the view models actually emit, otherwise events silently stop matching. Two cases must also never end up with the same value, since a duplicate label will not compile. The view models themselves probably need checking, to make sure they fire through the constants rather than their own literals. Behaviour stays identical. A test should dispatch each constant and assert the matching branch runs: login success, banner type stored then ad handling, and ad handling alone on error.